The data type classes are full of explicit casts that the generic types already make unnecessary. Examples are casting the result of getPropMap().get(...) to RedirectedValue, and casting array clone() results. They clutter the code and trigger redundant-cast warnings. These casts should be cleaned out of UByteDataType and its sibling data types without changing any behaviour.

In UByteDataType, both the bad-state check and the value setter read the STATES_TEXT_ATTR entry from getPropMap() and cast it to RedirectedValue before testing it against EnumRedirectedValue. Probably the map returned by getPropMap() is already typed with RedirectedValue values, so the cast adds nothing. I still need to confirm that its declared type is parameterized, or the cast is still needed for compilation. The instanceof check and the later cast to EnumRedirectedValue stay, because they do real narrowing. The null check also still works as before.

The same cleanup applies elsewhere. AbstractDataType has the listener array and the property toString. ListDataType and ArrayDataType have array clone() calls, which already return the array's own type. ArrayDataType also has list.toArray. ListOfDataType has list.get, and EnumDataType has the dictionary entry strings. No test should need to change. The existing tests for the multistate set-size limit in UByteDataType, and for cloning, should pass unchanged. A clean compile with no new warnings confirms that each cast was truly redundant.